The application class does not build against the real libraries. Its multidex setup, app-open ad handling, Mobile Ads initialisation, process lifecycle hookup and Firebase topic subscription all go through short, unclear names that are not the public API of those libraries. Even apart from that, the app-open ad is never requested or shown when the app comes to the foreground. I want the class to compile against the AdMob, AndroidX lifecycle, multidex and Firebase APIs, and the ad to load and show on foreground. Startup work, such as pruning downloaded tests, must keep behaving as it does now.

The application class currently calls `o0.a_2.l(this)` in `attachBaseContext`. The ad manager holds a `y4.a_2` and loads it with a `f_2` request built through `new f_2.a_2().c()`. It attaches a `k_2` callback that overrides `b`, `c` and `e`, and it reads error text with `.c()`. `onCreate` calls `MobileAds.b`, `getLifecycle().a(this)` and `FirebaseMessaging.l().C(...)`. What these names stand for is unclear from the names alone. None of them is part of the public surface of MultiDex, AppOpenAd, AdRequest, FullScreenContentCallback, LoadAdError, AdError, Lifecycle or FirebaseMessaging, so the class cannot compile against those libraries.

There are two real behaviour gaps on top of that. The process observer overrides a method called `k` and calls `DefaultLifecycleObserver.super.k`, but the hook the lifecycle dispatches on foreground is `onStart`. As written, nothing ever triggers `appOpenAdManager.showAd(currentActivity)`. The class also implements `Application.ActivityLifecycleCallbacks`, but `onCreate` never registers itself for them. So `currentActivity`, which those callbacks probably maintain and which still needs a look, stays unset. `showAd` would then be handed nothing useful even once the foreground hook fires.

I'll map each call to its public counterpart by what the surrounding code does with it:
- The load uses `AdRequest.Builder().build()` and `AppOpenAd.load` with an `AppOpenAdLoadCallback`. `onAdLoaded` stores the ad, `onAdFailedToLoad` takes a `LoadAdError`, and the log uses `getMessage()`.
- The three full-screen callbacks get their names from their bodies. The one that clears the ad and reloads without logging an error is `onAdDismissedFullScreenContent`. The one taking an error is `onAdFailedToShowFullScreenContent`. The log-only one is `onAdShowedFullScreenContent`.
- Initialisation becomes `MobileAds.initialize`, the observer is added with `addObserver`, and the topic call becomes `getInstance().subscribeToTopic`.

I could keep the odd names and supply local classes with those shapes. That would mean maintaining a fake copy of several libraries, and the real SDKs would never actually run.

Ordering matters in `onCreate`. I register the activity callbacks before adding the process observer, so an activity reference exists by the time `onStart` first fires. The loading flags stay as they are:
- `isLoading` is set before the request.
- Both load callbacks clear it.
- The failure path only clears the flag and logs, and does not retry, so the next show attempt without an ad loads again.

Both show callbacks null the ad and clear `isShowing` before calling the listener and reloading, which still depends on `adConsent.canRequestAds()`. `MultiDex.install` in `attachBaseContext` is probably redundant with what `MultiDexApplication` already does, but it is harmless.

The class imports `consent.ConsentManager`, so that type has to exist with a `canRequestAds` that, for an app showing no consent form, allows requests. Model classes elsewhere carry the same kind of unclear annotation names and should move to Gson's `Expose` and `SerializedName`, or serialisation will not line up with the server fields.

A Robolectric test should pin down two things. First, running `onCreate` keeps only downloaded tests whose file exists in the cache directory, plus entries with no file. With ids 5, 7 and 9 where only 5's file exists and 9 has none, `SessionState.message` should be ",5,9," and the database should retain 5 and 9. Second, once the lifecycle-process content provider is set up and an activity is brought up, the main looper is idled. At that point the `NHT_ADS_AppOpenAd` tag should contain an "onAdLoaded." entry, which proves the foreground hook now reaches the ad manager.